The rating dialog fragment is hard to read and easy to break because its imports hide real types behind misleading aliases. Context is called a host activity, ViewModelProvider.Factory is called Z_2, and Glide's CenterCrop and CircleCrop go by other names. One alias name covers both a context-wrapper class and a factory function. The field named componentManager holds a context wrapper, while the real component manager sits in a field with another name. I want the fragment to use the real type names and field names that match their contents, with no change in behavior.

RatingFragment does standard Hilt fragment plumbing by hand. It lazily builds a FragmentComponentManager with double-checked locking on a volatile field. It wraps the base context and the layout inflater with FragmentComponentManager.createContextWrapper. It overrides both onAttach overloads to inject once, and it routes defaultViewModelProviderFactory through DefaultViewModelFactories. The logic is fine. The names are the problem. The FragmentComponentManager instance lives in componentHolder, and componentManager holds an android.content.ContextWrapper. The helper initComponentManager actually builds the context wrapper. Anyone reading generatedComponent against getContext has to keep swapping these meanings in their head.

The imports make this worse. ViewComponentContextWrapper is the alias for both the createContextWrapper function and the ContextWrapper class. Kotlin resolves it by position, a call in one place and a type in another, but a reader cannot tell which is meant without tracing the imports. HostActivity aliases Context, so the onAttach(host: HostActivity?) overload looks like it takes an Activity when it takes a Context. It is easy to confuse it with the real onAttach(activity: Activity?). Z_2 is an unclear name for ViewModelProvider.Factory. ComponentProvider hides GeneratedComponentManager, which is the Hilt interface the class actually implements. CropTransformation and RoundTransformation hide CenterCrop and CircleCrop.

I want to drop every alias and import the real types directly. I could keep the aliases and just rename them to something clearer, but that still leaves a layer between the reader and Hilt and Glide. The real names are what people search for in documentation. For the fields, the instance of FragmentComponentManager becomes componentManager, the ContextWrapper becomes componentContext, and the init helper is renamed to match the field it fills. The double-checked-locking comment mentions the manager type, so it should use the real class name too.

The risky part is that the name componentManager changes meaning rather than disappearing. Every reference has to move in one pass. generatedComponent, initComponentContext, getContext and the Activity onAttach precondition must all point at the right field. If one old reference is missed, it may still compile and silently return the wrong object. The compiler helps here, though: componentManager now has type FragmentComponentManager?, and getContext returns Context?. Returning the manager from getContext would therefore fail to compile. Likewise, passing componentContext to FragmentComponentManager.findActivity still type-checks against a Context, as intended. The call order must stay as it is: CenterCrop before CircleCrop in the Glide transform, and hasPendingContext set from FragmentGetContextFix right after the wrapper is created.

MessageFragment, PlayerConfigFragment and other dialog fragments use the same alias scheme and the same field naming. They should get the identical treatment so the pattern reads the same everywhere. The remaining fragments still need a look for any leftover alias, such as Glide's Key imported under another name. Since these fields are public vars, I also need to check whether anything outside the fragments reads componentHolder or the old componentManager by name.

Behavior should not change, and tests should pin that down. getContext should return null when there is no host context and nothing is pending. Otherwise, repeated calls should return the same wrapper instance. generatedComponent should return the same component across calls. Injection should happen only once when both onAttach overloads fire. Attaching with a different activity after a wrapper exists should still fail the Preconditions check with the "onAttach called multiple times" message. A clean build of every touched fragment is the first check.